On the live service screen the share button does nothing when tapped, even for a logged-in user, and the Doações and Bíblia tabs show no icons. When a share link is built, its path probably comes out with a doubled slash between the site address and the language segment, unlike the form other share links are meant to use. Tapping share should open the system share sheet with a well-formed link to the current live video and the sharing user's id. The tabs should show their icons. This matters because sharing the live stream is a main way members invite others.

The activity already has `compartilharVideo(idVideoYoutube)` and `initIconsTab()`, but nothing calls them. No click listener is set on `btnCompartilhar`, and the tab setup calls `tab.setupWithViewPager(pager)` and `applyFontBold(tab)` but never applies the icons. That explains both symptoms. I'll set a listener on `btnCompartilhar` that passes `aoVivasso?.id`. I'll call `initIconsTab()` right after `applyFontBold(tab)`, which follows `setupWithViewPager`, because the tabs only exist once the pager's adapter has populated them. Calling it any earlier would find no tabs.

`initIconsTab` loops over `0..tabsCount`, which is inclusive, so it asks for one index past the last tab. `getTabAt` probably returns null there, and the `?.` hides that. It is still an off-by-one, so I'll change it to `0 until tabsCount`.

The share URL is built as `"$SITE_URL/${site_lang}/..."`. The event and news share links in `MinisterioActivity`, `NoticiasActivity` and `NoticiaActivity` are dropping that slash as well. So `SITE_URL` probably already ends with a slash, and I'll remove the extra one here too. The user id and the rest of the path stay as they are.

Alongside this, the view model now exposes the user as a property, so `getUsuario()` becomes `usuarioViewModel.usuario` in both the chat URL builder and `compartilharVideo`. The other activities are moving the same way. The logic is unchanged: sharing and chat tokens still require a non-null user whose `id != 0`.

There are a few edge cases. If `aoVivasso` is still null when the button is tapped, the id is null and the link gets an empty video segment. That is the behaviour the existing comment describes, and I'm not changing it. A logged-out user, or one with id 0, still takes the non-share branch, which I should check. If a tab's text matches neither string resource, it simply gets no icon.

A test should check three things. The intent's extra text is `SITE_URL + site_lang + "/10/compartilhamento/video/<id>/<userId>"` with no doubled slash. The Doações and Bíblia tabs carry their icons after setup. Tapping share with no logged-in user does not open the share sheet.